The settings screen communicates with the main activity's handler by sending bare numeric message codes. The Back key and several D-pad key handlers return focus to the settings menu button this way, and the player-switch path asks for the VOD groups to be reloaded the same way. Nothing in the settings code says what these numbers mean. A typo or a renumbering on the receiving side would break focus navigation or reloading without any warning. These call sites should refer to the handler's events by meaningful, shared names so the intent is readable and the sender stays in step with the receiver.

Today SettingsFragment's key listener sends 113 to TalvoLio.handler in several cases. It does so on KEYCODE_BACK no matter which view has focus. It also does so on DPAD_UP or DPAD_LEFT in the first branch, and on DPAD_LEFT in the two edge-card branches. The player-switch routine tells LiveFragment and VodFragment to refresh through their own handlers. Between those two messages it sends 405 to TalvoLio.handler. The behaviour is fine, but a reader can't tell that 113 means "focus the settings button" or that 405 means "reload VOD groups" without opening the handler's switch. SopHandler is the class that handles these messages, so that is probably where names for them should live.

My plan is to point every such call at named constants on SopHandler: EVENT_FOCUS_SETTINGS_BUTTON in place of 113 and EVENT_RELOAD_VOD_GROUPS in place of 405. SopHandler already has to switch on these codes, so putting the names next to that switch keeps sender and receiver on one definition. One alternative is local constants in the fragment, but that would just duplicate the numbers. Another is a direct method call on the activity, but that would change the threading and ordering the handler gives, which I don't want to touch here. The LiveFragment and VodFragment messages with what = 1 go to different handlers. I'm leaving them for a separate pass.

The values have to stay exactly 113 and 405, because the handler's case labels probably still match on those numbers. I need to check that SopHandler's switch uses the new constants too, or at least the same values. I'll also fix the neighbouring call sites the same way. AddProfileDialog sends 402, which becomes SopHandler.PROFILE_UPDATED. In the other direction, SopHandler posts 102 to settingsHandler one second later, and that becomes SettingsFragment.RELOAD_ON_PROFILE_CHANGE. That means SettingsFragment must define that constant, and its settingsHandler switch should probably match on it.

Behaviour shouldn't change at all. A useful check is that pressing Back from any settings card still returns focus to the settings menu button. The edge cards should still swallow UP or DOWN and send LEFT back to the menu. Switching players should still trigger the VOD group reload. A small unit test asserting that each constant keeps its current value would catch any later renumbering that drifts away from the other side.